The binding implementation classes map their layout views through a helper in a separate `binding` package instead of the standard data-binding library. Layout view mapping should come from the library's own `ViewDataBinding`, so these classes no longer depend on that separate helper.

`SearchBindingImpl` currently imports `binding.DataBinder`. Its constructor gets its bindings array from `DataBinder.mapBindings(root, 15, null, sViewsWithIds)`. It then casts slots such as `bindings[5]` to `LinearLayout` and `bindings[4]` to `ObservableNestedScrollView`, checking the view types even where no field keeps them. The library's `ViewDataBinding.mapBindings` takes the same arguments, so the smallest fix is to swap the import and the call. The array size of 15 and the slot casts stay as they are.

The same swap is needed in the sibling binding classes. Some of them, like `ItemShapeOptionBindingImpl` and `LibClockWidgetLayoutBindingImpl`, run statements before `super(...)`. Java does not allow that, so those classes need a private constructor that takes the mapped array, and the public one delegates to it. In this class the call comes directly at the top of the constructor. I still need to check how it reaches its `SearchBinding` super constructor. A test should inflate the search layout and confirm the slot casts succeed and that nothing still imports `binding.DataBinder`.